Composables in this codebase take a custom `Modifier2` type where callers expect the standard Compose `Modifier`. This keeps our code from passing ordinary Compose modifiers in and out. The wish is for the HTML text composable to accept the regular Compose `Modifier`, like the rest of the UI layer now does.

The composable `a` in `a_2` renders HTML into styled text. It declares its `modifier` parameter as `Modifier2`. Inside the restart-group default handling, it also types a local `extraModifier` as `Modifier2`, initialised from `ModifierCompanion.empty`. The same migration is going on across the renderers, `ClassificationChips` and `UiUtils.showTooltipPopup`. Each of them moves to `androidx.compose.ui.Modifier`. If this function keeps `Modifier2`, callers that now hold a `Modifier` would no longer line up with its signature. So I swap the import and the two type references, and leave the body as it is.

I am keeping `ModifierCompanion.empty` as the starting value rather than switching to `Modifier.Companion`. That holds only if `ModifierCompanion.empty` is compatible with `Modifier`, and I still need to check that. The callers of `a` probably need a look as well, because anything still passing a `Modifier2` will have to change. The check that matters is a successful compile, plus a quick render of HTML text that gets a real Compose modifier.